The URL supplier for the offer wall keeps its reference to the owning screen in a field called `outer`. That name says nothing about what the object is, so every line of the request-building code reads as `outer.arguments`, `outer.options`, `outer.baseUrl` and so on, and the reader has to look back to learn what it refers to. I want the field to carry a name that says it is the offer wall screen, so the class reads plainly. The built URL and its request fields must not change at all.

Right now `OfferWallUrlSupplier` holds one final field, `outer`, of type `OfferWallScreen`. The constructor assigns it, and `get()` uses it everywhere. It reads the screen's context to get the configuration orientation, which goes into the request-index field. It reads `source` and the "bt" and "bo" entries from `arguments`. It reads the ad id and the analytics string from `options`. It calls `isFullScreen2()` to choose between "full" and "frag". It uses `baseUrl` and `requestBuilder` to build the final URL. The logic is sound. The only trouble is that `outer` reads like a leftover label for an enclosing instance rather than the name of what the object is.

The fix is a plain rename of the field to `screen`. That is the same name the constructor parameter already uses, so the assignment becomes `this.screen = screen`. I considered going further, for example copying the screen's fields into locals once or passing the values in directly. That would change when the values are read: `get()` reads orientation, arguments and options every time it is called, and a snapshot would freeze them. So I keep every access through the screen reference exactly as it is and change only the identifier.

The field is package-private, so something else in the package might read `outer` on a supplier instance. I need to search the package for other uses before renaming. If any exist they must be renamed too, or the build breaks. I expect there are none. No behaviour changes in this class itself. The -1 sentinel for "bt" stays. So do the `containsKey` check for "bo", the null check on the ad id, the "&" join of the analytics string with the placement, and the choice of "&" or "?" depending on whether `baseUrl` already contains "?".

Since this is meant to be a pure rename, the real check is that the project compiles and any existing tests still pass. If a test exists, it should pin down the URL produced for a base URL with and without a "?". It should also cover the analytics string present and absent, and the "bt" and "bo" arguments present and absent, so it is clear the output is unchanged.